When a decoder writes into an output stream that can expose its own byte stream, it should draw straight into that byte stream rather than copy through a forwarding wrapper. Today that check depends on a type named DictLookup, a name also used for unrelated lookup and tag-entry classes, so the path is confusing and fragile. The decoder's static size source should also be the level-task list type.

Right now writeTo(OutputStream) checks whether the argument is a DictLookup from the streams package. If it is, it calls getByteStream() and draws into the result. Any other stream is wrapped in a ForwardingStream and handed to StreamCopier. The DictLookup name is overloaded across the codebase. The tag-entry class with signature, offset and size fields is becoming TagEntry, and XmpSchema now imports a DictLookup from glyphlist.named. Keeping a stream capability under that name invites wrong imports and misreadings. I'm switching the check to a descriptively named provider type from the base util streams package, whose accessor is asByteStream(). I'm not keeping the old name and adding an alias, because that would preserve the ambiguity. The early return and the StreamCopier fallback stay as they are, and the Javadoc gets updated to match.

In the static block, sizeSource becomes a LevelTaskList instead of a LevelTaskDefaults. That matches CompositeEffect, which now takes a LevelTaskList owner and iterates its items. I still need to confirm that the declared type of sizeSource accepts it. Any class that implemented the old stream type will probably need to implement the new one instead. Tests should check two things. A provider stream must be drawn into through asByteStream() without StreamCopier being called. A plain OutputStream must still go through the forwarding path.